The compose lambda classes, such as DialogRestartLambda, extend an opaque base class j_2 and return an opaque singleton n_2.a. That makes them hard to read and tie to the Kotlin runtime. They should extend the standard Kotlin lambda base and return the standard Unit value, so the code reads as ordinary Kotlin-interop Java.

DialogRestartLambda extends j_2 and implements e_2. Its two-argument i method calls NavBarLayouts.LayoutContent again with the captured arguments, the composer cast to q_2, and the changed flags ORed with 1. It then returns n_2.a. The names j_2 and n_2 are unclear. Judging by how they are used, they are probably the Kotlin lambda base and the Unit singleton. So I want kotlin.jvm.internal.Lambda<Object> as the superclass and Unit.INSTANCE as the return value.

I am changing only the base type and the return value, not the logic. The recomposition call, the flag handling and the e_2 interface stay as they are. It is not enough to patch this one file. ContentWrapper, BoxedContentLambda, ModifiedContentLambda, ParamLambda, ContentLambda, DialogContentLambda and s0.B follow the same pattern and get the same change, so the whole group stays consistent. I still need to check that Lambda's constructor arity matches what the existing constructors pass to super. A test should check that invoking i still re-runs LayoutContent and returns Unit.INSTANCE.